PlayerViewModel starts its coroutines by calling y_2.r on P_2.k(this) and passing bare positional arguments (null, 0, the loader, 3). These helper names say nothing about what the calls do, so it is hard to see that a coroutine is being launched in the view model's own scope. Both loads should be started through the standard kotlinx.coroutines launch and viewModelScope APIs, matching the other view models and navigation code, so the intent can be read at the call site.

PlayerViewModel makes two launch calls. In the constructor, y_2.r starts EpisodeListLoader. When an episode is selected, y_2.r starts VideoDetailLoader with the episode's id, right after the state is copied to set isLoadingVideo. Each call passes P_2.k(this) as the scope, null as the context, 0 as the start mode and 3 as a trailing mask. I read that pattern as the synthetic default-arguments form of launch. The mask of 3 means the context and start arguments take their defaults. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the defaulted call resolves to, so behaviour stays the same. I could keep the helper and only rename it, but the real library API says more at the call site, and HomeViewModel and the route code are moving to the same kotlinx types at the same time.

The imports change with the calls. P_2 and x2.y_2 drop out, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Both loaders are probably SuspendLambda subclasses like TokenLoginCoroutine, and that still needs a check so they fit as the block parameter. The two launches are not stored as a Job here, so no cancellation path changes. A test should check three things. Creating the model still triggers the episode list load. Selecting an episode sets isLoadingVideo to true before its detail load runs, and then applies the result. Clearing the model should cancel any load still in flight.